The runtime permission check in MainActivity gates on the bare number 23 for the SDK level. That makes it harder to read which Android release the branch targets. The check should state its threshold in a self-explaining way and keep its current behavior.

Before requesting storage access, MainActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. That check sits inside a branch guarded by Build.VERSION.SDK_INT >= 23. The comment above it says nothing happens below API 23, so sharing is only reachable on 23 and up. The literal 23 means Marshmallow, where runtime permissions arrived, but a reader has to know that by heart, and lint tools usually prefer the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in changes nothing about which devices take the branch. A local constant or a helper method would be more machinery than one comparison needs.

The comparison stays >= and the body of the branch stays the same. The existing comment about API 23 still reads correctly next to the constant, so I leave it as is. There is no behavior change to test. At most, a check on devices on either side of M should show the permission flow as before: it runs on API 23 and above, and devices below 23 skip it.